When a viewer picks an OpenSubtitles match for a movie, the player downloads the zip and then tries to load the subtitle on a fixed five-second timer. That timer has nothing to do with when the download actually finishes. If the zip takes longer than five seconds to arrive, the load runs before the file exists and the subtitle never appears. The subtitle should load as soon as its archive has arrived and been unpacked, however long that takes. Slow connections are common, and today they quietly lose the subtitle the user asked for.

Today, a click in the picker does two things. It starts a SubtitleDownloader that writes subs.zip and reports to a SubtitleDownloadCallback. It also posts a load task on the main looper with a 5000 ms delay, choosing SubtitleLoadTask, VttSubtitleTask or SsaSubtitleTask depending on whether the format is srt, vtt or ssa. The callback unpacks the first entry of that format as "1.<format>", and the task reads that file. Nothing links the two. A download that takes more than five seconds means the task reads a file that is missing or stale, so the subtitle is lost.

The fix is to have the callback run the task itself once it finishes unzipping. I could keep the delay and make it longer, or poll for the file, but both are still guesses about timing. The callback already knows the moment the archive is ready, so that is the right trigger. I'll add a nullable task field to SubtitleDownloadCallback. The picker sets it instead of posting to a Handler, and the callback runs it after logging "file unzip completed" if it isn't null. Formats that have no load task leave the field null, so they are downloaded but never loaded, which matches current behaviour.

There is an ordering concern here. The picker assigns the task after it calls execute on the downloader, so the download must not finish before that assignment. I'm relying on the callback reaching the main looper only after the click handler returns. The picker comment should state that dependency, and I'll probably check SubtitleDownloader's listener dispatch to confirm it. The SubtitleLoadTask Javadoc describes the fixed delay, so it needs updating, and the callback's class comment should say the task runs after extraction. I'll also check the vtt and ssa tasks for the same wording.

The test needs to reproduce the actual failure. Using the backend test server, I'll hold back the zip response for a movie's OpenSubtitles match, with the provider set to "Opensubs". The steps are: open the subtitle list from the control view's subtitles button and wait for enough entries to appear. Then click one, advance the main looper by six seconds, and assert that no subtitle is attached yet. That six-second advance is past the point where the old timer would have fired. After releasing the zip, the test waits until the subtitle configuration appears and checks that its mime type is application/x-subrip. The release goes in a finally block so a failed assertion can't leave the server holding the request.

The existing test for a vtt subtitle unpacked by the picker should still pass, because it runs the task directly. The provider setting has to be restored after the new test so later tests aren't affected.